The home fragment still handles network replies through the old net.http Request, Response and HttpResponse types. The rest of the app now passes its shared network-packet request and response types into handleResponse. Because of this mismatch, the fragment's override no longer fits the base-class callback, and its version and data replies may never be processed. It should use the same network types as the other screens so it compiles and keeps handling both replies.

StaticHomeFragment overrides handleResponse(Request, Response) using classes from com.android.dazhihui.net.http, and casts the response to net.http.HttpResponse in both the versionRequest branch and the dataRequest branch. The other screens being moved in this same pass, such as RecordDetailActivity, StockToBankFragment and BankCapitalMerge, now take NetRequest and NetResponse from network.packet in handleResponse, and StockToBankFragment casts HTTP replies to network.packet.HttpResponse2. The fragment already imports network.packet.HttpRequest, so only its callback signature and the response casts lag behind. AdvertBaseFragment's handleResponse probably uses the new types now, which means this override would fail to compile or fail to override.

I'll switch the three imports to HttpResponse2, NetRequest and NetResponse, update the method signature, and change both casts. The existing null checks stay, and the logic after each cast stays as it is. I'm not adding an adapter that wraps old types, because every other caller is moving to the same names. The code further down probably reads bytes from the response, so I'll check that HttpResponse2 has the same accessor. I'll also look for any other override in this file, such as handleTimeout or handleException, that still uses the old types. A test should confirm that a version reply and a data reply each reach their own branch.